Several base classes hold a returned value in a local variable only to return it on the next line. BaseMVVMActivityForTitleBar's page binding and BaseDialogFragment's onCreateView are examples. This is lint noise and makes the base code harder to read. It should be tidied up without changing behaviour.

In BaseMVVMActivityForTitleBar, the method that builds the page binding sets the content view to the title bar layout. It inflates the page layout from initLayoutRes into mRootDataBinding.container, casts the result to V, stores it in a local named binding, and returns that local immediately. The local adds nothing: it is not logged, mutated or reused. The same pattern shows up in BaseDialogFragment.onCreateView, which keeps super's view in a variable before returning it.

I'll return the DataBindingUtil.inflate expression directly, still cast to V and still attaching to the container. Evaluation order and the unchecked cast stay exactly as they are, so behaviour doesn't change. Other base classes probably carry the same redundant-local pattern and need a look too. No new test is needed; the existing screen and dialog tests should keep passing, with the page still inflated into the title bar container.